The logging helper's level methods have single-letter names like `MasterLog.c`, `MasterLog.f`, `MasterLog.g` and `MasterLog.d`, and a debug check is spelled `MasterLog.a()`. The call sites in the danmaku client and across the app don't say which level a line logs at. That makes it hard to tune verbosity or review what reaches the logs. Callers should use self-describing names instead: `info`, `verbose`, `debug`, and `isDebug()` for the debug check. Every log line should keep its tag, message and position relative to the surrounding work.

The danmaku client logs heavily through `MasterLog`. `sendPkSignal`, `sendRushTopAnswer` and the signaling-control task call `MasterLog.f` with tags like "linkpk", "rushTop" and "ZC_Danmu". `getDebugInfo` and the big `onMessage` dispatch call `MasterLog.c`, both under `TAG` and under the separate "malibo" tag. The "malibo" calls fire before the ranking and activity beans such as `AnndayBean`, `CcghBean`, `PkrnkBean` and `Htp5lstBean` are delivered. None of these names says what level the line is. A reader has to open `MasterLog` to learn that `c` is the chatty, per-message level and `f` is the more prominent one used for signaling.

The cause is simply the API's naming. I am replacing the letters with words that state the intent: `f` becomes `info`, `c` becomes `verbose`, `g` and `d` become `debug`, and `a()` becomes `isDebug()`. Two letters land on `debug`. That means I have to check in `MasterLog` that `g` and `d` really log at the same level today, so collapsing them loses nothing. If they differ, one of them needs a different name.

I could keep the letters and only add comments, or add the new names as aliases and leave old callers alone. Comments don't help at call sites, which is where the confusion lives. Aliases would leave two spellings for every level and let new code pick the cryptic one. A straight rename across all callers is larger but mechanical. The compiler enforces completeness if the old methods go away, so every caller must be converted in the same change.

In this file the work is a one-for-one substitution. I keep each tag string, message expression and call position exactly as they are. That matters because some comments describe ordering:
- The signaling-control log is written only after the native call returns.
- Every message is logged with its raw text and decoded bean before routing.
- The "malibo" beans are logged before delivery.
- `getDebugInfo` calls the native method once for the log and once for the return value.

I am not changing any of those behaviours here. Routing, the null checks on `danmuListener` and the order of `instanceof` branches stay exactly as they are. Message-string construction also stays as it is, even though the verbose strings concatenate `msg` and `obj` eagerly.

Beyond this file, `MasterLog` itself needs the renamed methods. Every other caller across the project needs converting too. That includes the config classes, the noble-list layer and dialog, `DataConvert`, `LiveWatchTask`, `MobileLiveActivity`, `FetchDataUtils` and the React Native recycler manager. Guards written as `if (MasterLog.a())` become `if (MasterLog.isDebug())`, so guarded verbose logs still run only in debug builds. Any reflection, ProGuard keep rule or native bridge that refers to the old names probably needs a look as well.

Tests should pin that each new name emits at the same level and under the same debug gating as the letter it replaces. With logging enabled, `verbose` should produce output wherever `c` did, and `info` wherever `f` did. With debug off, `isDebug()` should return the same value `a()` did. A build of the whole project with the old methods deleted confirms no caller was missed. A spot check of the danmaku dispatch with a recorded message should show the "[onMessage]" line still printed before the listener callback.